The store detail screen shows the store's information, but its comment section stays empty. The detail page should also show how many comments the store has, plus the latest one: author, date, score and text. That way users see feedback without opening the full comment list.

When the store load finishes, the LOAD_STORE_DONE branch shows mDetailLayout and calls refData(), and that is all. Nothing asks for the store's comments, so mCommCount, mCommName, mCommDate, mCommScore and mComment are never filled in. The QUERY_SUCCESS branch also only calls refData(). My plan is to call getCommData() once the store detail has loaded. Then, in QUERY_SUCCESS, I set the count text from mCommentNum using the store_comment_num format string. Only if mCommData is not empty do I fill the latest-comment views from its first item.

For the score I want the same star image the comment list uses. So I reuse CommentAdapter.getScoreResource() rather than copying the mapping. If a store has no comments, the count still shows and the other views stay as they are. A Robolectric test for store BJ001 should check the store name, address and hours. It should wait for the comment text to appear, then check that total_comm_num starts with "共".